The download plugin no longer builds against the image-loading library and HTTP client the app now uses. It calls the image loader, its disk cache and its options builder through short, unclear method names. It imports a failure-reason type from the wrong package. It compares request results against an HttpClient.Result enum that is no longer where it expects. The plugin should build again and behave as before. It should still find an image already in the disk cache before fetching it, cache new images in memory and on disk, decode them as RGB_565, and report failed downloads as errors.

Today the plugin resolves a cached file with FileLookup.find against ImageLoader.h().g(). It builds DisplayImageOptions with v(true), w(true), the RGB_565 bitmap config and u(), then loads the image with ImageLoader.h().m(uri, options, listener). Its two HttpRequest callbacks, the download at around line 474 and the post at around line 541, take an HttpClient.Result and check it against RESULT_SUCCESS. The FailReason import points into the local package. None of these names match the library and client the project now builds with, so the file no longer compiles.

The fix is to use the library's own names. FailReason comes from com.nostra13.universalimageloader.core.assist, which is probably what the image listener's failure callback is typed with. The singleton is getInstance(). The disk cache accessor is getDiskCache(). The builder flags become cacheInMemory(true) and cacheOnDisk(true), finished with build(), and the load call is loadImage. For HTTP, HttpClient now implements Results, so HttpClient.ResultCode names the shared result enum. RequestManager documents its ResultCode as Results.ResultCode too. I could write Results.ResultCode directly, but HttpClient.ResultCode keeps each callback's shape and reads the same as the rest of the file. The signature has to match exactly, or the @Override on onRequestResult fails.

Behaviour should not move. The RGB_565 choice stays, along with its comment about 2 bytes per pixel. The cache-hit branch still runs only when the file is non-null and exists. Each failure branch still posts an error through postErrorResult when the result is not RESULT_SUCCESS. The first uses the download_failed string and the second uses the error message. I still need to check that the listener passed to loadImage implements the library's listener interface with these types, and that other callers of HttpClient.Result in the project get the same rename.

A test should pin down three things. First, a URL already in the disk cache is answered from the file without a new load. Second, an uncached URL goes through loadImage with the in-memory and on-disk caching and RGB_565 options. Third, a non-success ResultCode in either request callback reaches the error callback, while RESULT_SUCCESS reaches the normal path.